Two order-lookup loops in RefundsToBeApprovedActivity cast each element of mDataListCache to ActOrderBean. The cast is redundant if the cache is typed to hold ActOrderBean, and it adds noise and hides type mismatches. Clean this up without changing the find or remove behaviour.

Two methods in the activity walk mDataListCache by index and match entries on getOrderId() == orderId. One returns the first match. The other calls mDataListCache.remove(i) on the first match. Each loop casts mDataListCache.get(i) to ActOrderBean. If the list is declared as a generic list of ActOrderBean, which is probably so or is being made so elsewhere, the cast does nothing. It only clutters the code, and it would quietly cover up a raw or wrongly typed list. I'm dropping the cast and keeping the loops, comparisons and first-match behaviour exactly as they are.

I need to confirm the declaration of mDataListCache and anywhere it is assigned. The code only compiles without the cast if the field's element type is ActOrderBean. Other callers that still cast may need the same cleanup. There is no behaviour change to test. An existing or simple test should still show that lookup returns the first bean with a matching id, that removal deletes only that first entry, and that a missing id leaves the cache untouched.